The screen callbacks in ShopScene and its sibling screens have misleading names. The method called onEnter frees the sprites and onExit loads them and resets state. Likewise, the tap handling sits in onPointerReleased, the input reset in onPointerDragged, and the empty stub in onPointerPressed. Each name should describe what its body does, so readers stop misreading the screen lifecycle. Runtime behaviour must not change.

In ShopScene, the current onEnter releases the sprites. The current onExit sets state to 0, runs refreshItems and loads the frames that paint and the touch handler read. Taken by name, that would free the frames on entry, but the comments already say the frames "must be loaded before paint". So the names, not the bodies, are wrong. The pointer trio has the same problem. onPointerReleased does the hit testing against frames[5] and the category tabs, onPointerDragged calls GameState.resetState, and onPointerPressed is empty.

I will swap the names and leave the bodies alone: the loader becomes onEnter and the freer onExit. The tap hit testing becomes onPointerPressed, resetState moves to onPointerReleased, and the empty stub becomes onPointerDragged. Moving the bodies into the existing names instead would change behaviour, and this has to stay a pure relabel. It only works if it is consistent everywhere. GameState2, whatever dispatches to it, and direct calls such as ArchiveScreen's game.mapState.onEnter() must be renamed in the same step. GuideScene, UpgradeScene, HireScreen, ArchiveScreen and FoodShopScene need the same swap, and their comments must follow. A test should check that entering the shop leaves the frames loaded before paint, that a tap still selects the same tab, and that leaving frees the sprites.